The night-life activity component no longer compiles. It still refers to the members-injector helpers for LivingActivity, CashActivity, MerchantInfoActivity and ChooseCityActivity, and to the TableListMapper factory, by their old class names. Those helpers have been renamed, so the component points at classes that no longer exist. It should use the current names and build again. It must wire exactly the same dependencies, in the same order and with the same scoping, so that these screens and the table list keep getting injected as they do today.

In its initialization code, the component builds a chain of providers and passes them to static create methods on per-class helpers. LivingActivity_MembersInjector.create gets the navigator, loading dialog, account manager, user-state and event use cases, plus the living presenter, permission manager and the memoized VideoPlayerManager. CashActivity_MembersInjector, MerchantInfoActivity_MembersInjector and ChooseCityActivity_MembersInjector work the same way, each with its own extra providers. TableListMapper_Factory.create wraps a TableModelMapper_Factory. The imports at the top pull in all five helpers under those underscore names.

The helper classes have been renamed elsewhere, and the underscore is dropped in each of these five cases. Every import and create call here that uses an old name now fails to resolve, so the component stops compiling. The fix for this file is to point those five imports and their five call sites at the new names: LivingActivityMembersInjector, CashActivityMembersInjector, MerchantInfoActivityMembersInjector, ChooseCityActivityMembersInjector and TableListMapperFactory.

I only change the referenced names and leave the wiring as it is. The argument lists, the DoubleCheck wrapping and the order of initialization all stay the same, and so do the comments about scoping. VideoPlayerManager stays one per component, ContextHelper and LocationManager stay unscoped, and the table mapper is still built over a fresh TableModelMapper_Factory. Two other routes are possible. I could rename the helpers back, or add alias classes under the old names, but either one would fight the rename made elsewhere and leave two names for the same thing. Updating the references is the smaller change and keeps the two sides consistent.

The naming is not uniform across the project, so I need to be careful. MerchantMoreActivity_MembersInjector and TableModelMapper_Factory keep their underscore here, and I need to confirm those classes still exist under exactly those names. The fragment component moves in the opposite direction for some classes, such as SpendingAdapter_Factory and the dialog-fragment injectors, so I can't apply a blanket rule. I'll check each reference against the actual class. The create signatures on the renamed helpers also need a look, to make sure their parameter order still matches what I pass. For the activity injectors most of the arguments share the same provider types, so a silent reorder would compile but inject the wrong objects.

Beyond this file, I should search the project for any other uses of the five old names, such as other components or tests that call these helpers directly. Those need the same update, or the build will still fail somewhere else. The related changes in the same effort touch LivingActivity's page callbacks and the rank presenter bindings in the module. Those are separate concerns, but they affect what LivingActivity and the fragment component compile against, so the whole set has to build together.

The first check is that the component compiles. Beyond that, a test should build the component, inject each of the four activities, and assert that their injected fields are non-null and of the expected presenter and helper types. It should also check that two injections from the same component share the VideoPlayerManager and the memoized presenters, while getting distinct ContextHelper and LocationManager instances. Finally, it should check that the TableIdPresenter receives a working TableListMapper.